Saved modes never come back. `Mode.unpickle` only accepts six colon-separated fields, so any string that `pickle` writes (four fields) gives `NONE`. Round-tripping every `Mode` should return the same mode, and malformed or empty input should still give `NONE`.

Right now `unpickle` splits on ":" and only does work when there are exactly six parts. It parses parts 1 through 5 as ints, including a pan and a volume that are never compared with anything. The mode it returns is matched on name, `low_cut`, `high_cut` and `offset` only. `pickle` writes four fields, so a real pickled string never has the six parts needed and always falls through to `NONE`. I could make `pickle` write six fields, but the extra pan and volume are unused, so the simpler fix is to accept four parts and drop those two parses.

The edge cases stay as they are. Other field counts give `NONE`, and a non-numeric field still throws NumberFormatException; I'll update the doc comment to say this. A test should round-trip every `Mode.values()` entry through `pickle` and `unpickle` with assertSame. It should also check that a four-field string matching no mode, such as "am:1:2:3", and an empty string both give `NONE`.